In ProgressTrackerFragment, HideOnEndListener clears the view's background with a bare literal 0, and its comment has to explain that colour 0 means fully transparent. The intent should be clear from the code itself without that explanation. Behaviour must stay exactly the same.

Right now HideOnEndListener.onAnimationEnd makes the view INVISIBLE and then calls setBackgroundColor(0). That is correct, because 0 as an ARGB int has zero alpha. But a bare 0 reads like a placeholder, which is why the Javadoc has to explain it. I'll switch to the framework's named constant, Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The comment can then just say the background is made transparent.

An alternative is to clear the background drawable entirely instead of setting a colour. That would change behaviour, since the view would lose its ColorDrawable. I'd rather keep the exact same value and call. Nothing else depends on this; ShowOnStartListener probably sets its own colour and I'll leave it as is. I don't need a new test. Any existing check that the background colour is 0 after onAnimationEnd still holds.